Many Robolectric screen tests each carry their own copy of a recursive helper that collects the text shown in a view tree. Some copies skip invisible views and some do not. The tests should share one definition so that these copies cannot drift apart.

This file is a shared test helper. Next to dropPaymentSingletons and the looper-waiting helper, it defines an internal texts(v). That function returns a TextView's text, flattens the text of a ViewGroup's children recursively, and returns nothing for any other view. HomeTabTest, MessageBoxTest and ProductPageTest each keep a private or local copy of the same function. OrderStatusTest and AccountSettingsTest keep a variant that returns nothing for any view whose visibility is not VISIBLE. The Screens object already holds shared helpers like views, idle and fragments, so I'm moving texts there. The visibility-filtering variant goes there as visibleTexts, so the two behaviours stay distinct and neither is silently merged into the other.

This file then imports Screens.texts, and its local definition goes away. The ViewGroup and TextView imports may become unused, and that still needs a check. Every caller must resolve to the Screens version, and there must be no leftover local overload that shadows it. Running the existing screen tests pins down the behaviour. OrderStatusTest in particular should still see only the visible order rows.